The Firebase database address is typed out as a full literal string in many places across the app: the expert list screen, the question list screen, both channel fragments, the answer screen and the notification service. The copies don't even agree; different files carry different placeholder hosts. Pointing the app at a real or different database means hunting down and editing every occurrence, and missing one silently splits reads and writes across two databases. I want the database location defined in exactly one place, so every reference is built from it and switching databases is a one-line edit.

Right now ListExpertActivity builds each Firebase reference from a hard-coded absolute address. That covers the channel list and users roots in onCreate, the per-user user_object lookup after sign-in, the answer and question id lists keyed by sessionManager.getUid(), the channel's question node, total_love in two places, and the bare root used by checkLoginStatus and logout for getAuth() and unauth(). It also covers the users node in incrementTotalLove. The other screens and the PersonaService do the same. Their hosts are inconsistent with each other, which shows nobody is keeping them in sync by hand.

The root cause is simply that there is no single source for the base address. Every call site concatenates its own copy with a node path. I'll introduce a FIREBASE_URL constant in ApplicationConstants under the common package and import it wherever a reference is created. Each literal becomes that constant plus the same relative path it had before: "users/", "chanel_list_question/", "community_list/", "news/", and so on. For the root-only uses, it's just the constant by itself.

I considered a few alternatives. One is a helper that returns a root Firebase object, with callers using child() everywhere. Another is reading the address from a resource string. The code already mixes both styles, string concatenation for some paths and child() chains for others, like totalLoveRef and channelQuestionsRef. Rewriting every path into child() calls would touch far more logic than needed and risks changing how the user_object and notification paths are formed. A plain string constant keeps each expression structurally identical and only swaps the prefix, so the change stays mechanical. A resource string would also need a Context at each call site, though PersonaService and the fragments already have one from getApplicationContext() and getActivity().

The main edge case is the trailing slash. Every call site appends a path that starts without a slash, and the auth checks use the bare root. So the constant must end in exactly one slash. If it doesn't, the concatenations collapse into a wrong host or path. I also must not "fix" node names while I'm in here. The question channel node is spelled chanel_list_question, while ChannelOfficialFragment reads channel_list. These are whatever the database actually stores, so the relative paths stay exactly as they are. Paths built from userEmail versus sessionManager.getUid() also stay as they are; this change is about the host only.

Beyond this activity, the same substitution and import go into ListQuestionActivity, ChannelOfficialFragment, ChannelExpertFragment, ListAnswerActivity and PersonaService. I'll also need to search the rest of the project for any remaining firebaseio-style literals, probably in sign-in or other screens, so no stray copy keeps pointing elsewhere. The constant itself will hold whatever address the project is configured for. Keeping the real value out of the other files is the whole point.

A test should pin down that references built through the constant resolve to the expected full locations. Examples are users/<uid>/total_love, chanel_list_question/<channelId>, and users/<uid>/notification. It should also check that the root reference used for auth has no doubled or missing slash. A simple check that the constant ends with a single slash would catch the most likely regression.